When the photo viewer has no current photo, for example when it is opened with an album it does not know, tapping save or set-wallpaper crashes the app. Both buttons should do nothing harmful and load nothing instead of crashing.

Both click branches read `ctx.getViewModel().currentAlbum` and pass `entity.url` straight to Glide. Case 2 uses `asBitmap()` with an `ImageSaveCallback` of type 1 and first calls `showLoading`. Case 3 uses `downloadOnly()` with type 2. When `currentAlbum` is null, `entity.url` throws a NullPointerException before anything is passed to Glide's `load`.

Throwing the field access inside the click handler is the bug. Rather than returning early, I will null-check `entity` and load through the `id` local that the method already has, setting it to `entity.url` only when a photo exists. Both branches then stay the same shape. When nothing is shown, Glide probably gets a null model and reports a failure to the callback instead of the handler crashing. I still need to check what `id` holds at that point and how `ImageSaveCallback` reacts to a failed load, including whether the loading indicator from case 2 gets dismissed.

A test should open the viewer with an unknown album, click both the save and wallpaper buttons, and confirm that nothing throws and `currentAlbum` stays null.